The play button in the episode list decides whether a user counts as signed in by reading the session off adsSettings. The other screens now check the access token instead. Episode playback should follow the same rule, so that signed-in users are recognised the same way on every screen.

In PlayButtonClickListener, when watch mode isn't 1, the code goes ahead only if favorite-online isn't 1 or adsSettings.session().getToken() is non-null. Past that it checks whether the stream is enabled and whether it has links. Elsewhere the same question is now asked through getToken().getAccessToken(). The favourites, movies and streaming fragments, OnClickHandler and ActionClickListener2 all do it that way. This listener is the odd one out, so it can disagree with them about whether someone is signed in. I'll switch it to adsSettings.getToken().getAccessToken() and keep the condition's shape, including the != 1 short-circuit, exactly as it is.

One edge case needs a look: getToken() itself could return null for a signed-out user. In that case the chained call would throw rather than fall through to the else branch. I'll check what the token store returns in that state. A test should cover both states with favorite-online set to 1. With no access token, playback shouldn't start. With a token, it should reach the stream checks, and with the stream disabled the user sees the "not available" toast.